The user settings screen is still built on the framework android.preference classes and the deprecated androidx.core PreferenceFragment. The rest of the app hosts its screens as AndroidX support fragments, so this one is the odd one out. Move it onto the AndroidX preference library so it can be hosted and navigated like the other screens, with no change in what the user sees.

UserSettingsFragment extends the legacy PreferenceFragment from androidx.core.preference and builds its screen from the framework types: CheckBoxPreference, EditTextPreference, Preference, PreferenceCategory and PreferenceScreen. It calls setRetainInstance(true) and, going by the existing behaviour, repopulates its preferences in refresh() on each resume. The surrounding screens, such as PresentationParentFragment and AboutFragment, are plain androidx.fragment.app.Fragment instances implementing RootView. So the host activity probably manages fragments through the support FragmentManager, and this legacy base class does not fit there. The cleanest fix is to switch to PreferenceFragmentCompat and the androidx.preference equivalents of the five preference types. The other option, wrapping the old fragment, would keep a deprecated dependency alive.

PreferenceFragmentCompat makes onCreatePreferences abstract, so I have to implement it. I don't want it to inflate XML or create the screen, because refresh() already builds everything on resume. An empty override with a comment saying so is right. I still need to check that refresh() sets a preference screen through the compat PreferenceManager, since a compat fragment with no screen shows nothing. Anywhere else in the file that uses framework-only preference APIs, or casts getActivity() expecting the old fragment types, needs a look too. A test should open the settings screen in the real host activity, confirm the preferences appear after resume, and confirm they survive a rotation.